The coroutine continuations, click lambdas and their test still use the opaque `K5.m_2.a` value as their "no result" return. A reader cannot tell that this is Kotlin's `Unit`. Switch to the standard Kotlin `Unit` singleton so the code reads plainly, and do it consistently everywhere.

In `ChartPopulateContinuation`, `g` builds the continuation through `l`, passes `m_2.a` into `n`, and returns that same value. `n` ends by invalidating the chart and returning `m_2.a`. The value only serves as a unit result, but the `K5.m_2` name hides that. The same pattern appears in the other `Q5.h_2`/`X5.p_2` continuations, in the `X5.l_2` lambdas such as `LambdaAction`, `RadioInfoLauncher` and `WifiToolActionLauncher`, and in `AdsShowGateTest`.

I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I don't keep a local alias or wrapper. Callers probably compare returned values against Kotlin's own `Unit`, so one real singleton is what I want. This only holds if the coroutine machinery and `X5.l_2` callers accept `kotlin.Unit` where they expected `m_2`, and that still needs a check across all callers. For tests, `AdsShowGateTest` should still record the passed values and get `Unit.INSTANCE` back, and the chart path should still invalidate and return it.